Tests that log in through the shared test helper interfere with each other. The main screens from earlier tests stay alive in the shared sandbox and are still registered for events. When a later test posts an event such as MsgCountRefreshEvent, those old screens react to it and open dialogs of their own, which disturbs the current test. Each test should only see reactions from its own main screen.

Today login() creates a fresh account, walks through the login screens and returns the started MainActivity. Nothing ever takes that activity off the greenrobot EventBus. The sandbox is shared across tests, so every earlier MainActivity is probably still subscribed to the default bus. When the current test posts MsgCountRefreshEvent, all of those stale screens answer it with dialogs. I see two ways to stop this. One is to have every test unregister its own screen. That only works if each test remembers to do it, and if a test fails midway the leak comes back. So login() itself will reset EventBus's static defaultInstance field through reflection. The next getDefault() then builds a new bus, and the old subscribers simply hang off a bus nobody posts to. Any reflection failure is rethrown as IllegalStateException so it isn't silently ignored.

As a lighter complement, I'll keep the logged-in MainActivity in a static field and add logout(). logout() unregisters that activity only if it is still registered, which keeps it safe to call twice, and then clears the field. Test classes should call it in teardown, and those callers live elsewhere. A test should post MsgCountRefreshEvent after two successive logins and check that exactly one dialog appears.